The updater has three problems. When I generate the hash list for a directory and write it inside that same directory, the list includes the list file itself, or its ".parted" temporary copy, which is half-written at that moment. Reading the old local info file goes through the generic URL loader when it is a plain file on disk. And an update deletes a destination file even when the update source has no copy of it, so the user loses the file.

Right now the hash-writing method walks every file under the directory and hashes each one. If the output file given to the public method sits inside that tree, the walk reaches it, or its ".parted" sibling, while it is still open for writing, and records a wrong hash. I will pass the output file's canonical path down through the recursive calls as an extra argument. In the non-directory branch I will skip any file whose canonical form equals that path, or equals the path with ".parted" appended. Comparing canonical files, not raw paths, handles relative paths and ".." segments. The ".parted" check builds its File from the canonical output plus the suffix. Since that path is already canonical, it should match unless symlinks are involved.

The old local info is a known local File, so opening it with a FileInputStream is simpler than making a URI and going through URLUtils.getStream with the config. The IOException catch stays the same. In the update loop, filetoWrite.delete() runs before the code checks fromFile.exists(), so a missing source still wipes the local file. I will move the delete inside that check. Tests should pin down that a hash list written into the hashed directory leaves out itself and its ".parted" file. They should also check that an update entry with no source file leaves the existing destination file in place.